The navigation package has become hard to read because many declarations spell out fully qualified names inline, such as java.util.UUID, java.util.function.LongSupplier, java.util.LinkedHashMap and java.util.Set. These appear in field types, constructor and method parameters, and loop variables throughout the path budget class and its neighbours. The long names make short declarations wrap and hide what the code actually does. The wanted outcome is that these classes use ordinary imports and short type names, in the same style as the rest of the codebase, with no change to behaviour or to the public signatures callers depend on.

PathBudget currently names every JDK type outside java.lang in full where it is used. The executing field and the parameters of submit, queued, acquire and cancel are all java.util.UUID. The clock is a java.util.function.LongSupplier that is checked with java.util.Objects.requireNonNull, and the used set and the waiting map are declared with java.util.HashSet, java.util.Set and java.util.LinkedHashMap. None of this is wrong, but it is noisy. The file is one-liner heavy, with submit opening a whole lambda on its signature line, so the qualifiers push the real logic off to the right. That logic covers the executing short-circuit in acquire, the once-per-tick drain guard in runQueued, and the timing bookkeeping.

The fix is mechanical. I add explicit imports for HashSet, LinkedHashMap, Objects, Set, UUID and LongSupplier and shorten each use. I prefer single-type imports to a wildcard like java.util.*, because I would rather keep every dependency visible. A wildcard could also mix badly with the Minecraft imports that sibling files carry. The same cleanup belongs in PathWorkQueue, TraversalPolicy, ManagedGroundNavigation and ProfiledWalkNodeEvaluator, so the package reads consistently. In ProfiledWalkNodeEvaluator, Node is already imported but was still qualified in places, and prepare's PathNavigationRegion and Mob parameters need new imports. In TraversalPolicy I still need to check that Map and UUID are imported before dropping their qualifiers.

The main risk is a name clash. If any of these files declares or imports another type called Set, Map, Node, Point or UUID, a short name would resolve differently or fail to compile. ManagedGroundNavigation already imports dev.welratro.base.domain.Point and java.util.Set, so its shortened ArrayList<Point> should still mean the domain Point. I will confirm no other Point or Node is in scope in the navigation files. I also have to leave behaviour alone. The order of field initialisation, the null clock in the no-argument PathBudget constructor, and requireNonNull on the supplied clock all stay exactly as they are.

Because nothing should change at runtime, tests mainly need to keep passing. What they should pin down is that the package compiles and the budget semantics hold. acquire returns true for the entity currently executing a queued job. runQueued drains at most once per tick and prefers the supplied clock. cancel removes the entity both from waiting and from the work queue. PathWorkQueue keeps only the first pending submission per id.